The file-selection adapter and the screen that uses it still carry several warnings about redundant code: casts on view lookups, a string built by prefixing an empty string, and a `toString()` call on a value that is already a String. These add noise to lint output and reviews. The wanted result is the same behaviour with those redundancies gone, so that real warnings are easier to see.

In the `ViewHolder` constructor every `findViewById` result is explicitly cast to `TextView`, `ImageView` or `CheckBox`. The fields already have those types, so the casts are redundant as long as `findViewById` is the generic form that infers its return type. That form probably comes from the compile SDK or support library level the project builds against, and I should confirm that before I drop the casts. The same pattern appears for `adContainer` in `SelecteFiles`, so I will tidy that as well. In `getFilePath` the path goes into `PathSizeModel` as `"" + models.get(i).getPath()`. If `getPath()` already returns a String, the concatenation only copies it. In `DeleteFile`, `fdelete.toString()` is a no-op on a String parameter.

There is one edge case in the path change. If `getPath()` can ever return null, the old code turns it into the literal text "null", and the new code passes a real null through to `PathSizeModel`. I should check that model paths are never null before I make the change. Nothing else in `getFilePath` changes: the reverse loop, the removal from `models` and the `selecteditem` update all stay as they are. A test should check that the selected paths and sizes come back unchanged and that the view holders still bind.